The home screen can crash in two places. Counting the Downloads folder fails when the folder exists but cannot be listed. Tapping the SD card tile fails if a refresh has just dropped the SD entry before the screen updates. The SD card view also opens under the title "Internal storage". The screen should stay up in both cases and show the correct title.

Right now the Downloads count checks file.exists() and then calls file.listFiles().length. listFiles() returns null when the directory cannot be read, for example without storage permission or when it is not a directory, so exists() can pass while the dereference throws. The fix is to guard on what is actually used: if listFiles() is non-null, count it, otherwise set cDown to 0. Calling listFiles() twice does a second listing, and the folder could in principle change between the two calls. Keeping the result in a local would be tighter, and I may still do that.

The view_sd click assumes itemSD is non-null because viewSD is visible only then. But visibility changes only when the handler applies a refresh, while the refresh may already have nulled itemSD. So I read itemSD into a local once and do nothing if it is null. Hiding the view earlier would need changes in the refresh flow. I also change the title to "SD card", matching the drawer entry in MainActivity. A test should cover an unreadable Downloads directory giving a count of 0, and a tap while itemSD is null not crashing.